The exam screen, along with the list adapters, chat and circle adapters, nav tabs and share-image helper, passes data-binding variables by raw integer ids such as 4, 15, 11, 14, 13 and 18. Those numbers are only valid for one particular generated layout of binding ids. When a variable is added or renamed in any layout, the ids shift, and values silently land in the wrong variable or are dropped. Bindings should keep working no matter how the ids are numbered.

In the exam screen, the top paper items get setVariable(4, paper), setVariable(15, paperIndex) and setVariable(11, getTopItem()). The nav tabs get setVariable(14, name) and setVariable(13, id-as-string). setVariable returns a boolean, so when an id does not match any variable in the layout nothing is thrown. The code keeps running and the view just shows nothing or the wrong value. The numbers are ordinal positions in the generated BR class, so they depend on every variable name used across all layouts.

The fix is to import com.ls.russian.BR and use the named constants BR.dataItem, BR.position, BR.listener, BR.navTitle and BR.navTag. I could switch to the typed setters on the generated binding classes, but the shared list adapters hold a plain ViewDataBinding, so setVariable with BR constants is the one form that works everywhere. The same swap has to happen in ListModeActivity, ListModeFragment, ChatAdapter, CircleDetailAdapter, TopicAdapter, DynamicDetailActivity, TimeFreeActivity, AudioVideoFragment, and CreateShareImgUtil (where 18 becomes BR.viewModel). Any remaining literal ids elsewhere still need a search.

One thing needs a check: each constant I pick must be the name the layout actually declares. For example, ChatAdapter's comment says the left and right chat layouts both take the same three variables. A useful test inflates top_exam_nav_item and an exam top item, then asserts that setVariable returns true for every BR constant used and that the bound text shows the given nav name.